The cipher, the page cache and the write-ahead log each pack and unpack big-endian integers with their own hand-written shift-and-mask code. That code is repetitive and easy to get subtly wrong. It should be replaced with something more readable, and every byte on disk and every cipher output must stay exactly as it is now.

Today getInt in the TEA cipher builds an int from four bytes at off, masking each with 0xff and shifting the first left by 24. putInt writes the same four bytes back with unsigned right shifts. CachedPage.getInt/setInt repeat this pattern, and WalManager fills a 13-byte record by hand with loops. I want to use the JDK's ByteBuffer with its absolute getInt(off) and putInt(off, v) calls. A freshly wrapped buffer defaults to big-endian, so the byte order matches the current code. The absolute calls do not depend on the buffer's position, so wrapping the whole array and indexing by offset keeps the same addressing. I could cache one buffer instead, but these helpers are static and take arbitrary arrays. Wrapping per call is simpler, and the short-lived wrapper is probably cheap enough even inside the round loop.

An out-of-range offset still throws an IndexOutOfBoundsException, although the subclass changes. Tests should pin down TEA known-answer vectors and encrypt/decrypt round trips at nonzero block offsets. They should also check CachedPage values with the high bit set, so sign handling is covered, and the exact 13-byte WAL layout of type, txnId and time.